Presenter view updates should go through one entry point that can also hold an update back for a delay. Today the event-category refresh calls dispatch directly and skips that entry point. It should go through the shared path and still refresh the filters at once.

When the filter presenter has items, EventCategoriesConsumer wraps a RefreshCallback in an ApplyFiltersAction and hands it straight to eventsFilterPresenter.dispatch. That skips BasePresenter.post, which is where delay handling is meant to live. If a few sites keep calling dispatch, any later delay or scheduling rule will miss them. So I route the refresh through post and wrap it in a ViewModelEvent with a delay of 0L. Since post only schedules on the main handler when the delay is above zero, a zero delay falls through to dispatch. The refresh timing stays as it is today. EventDetailsMapper's loading update moves the same way.

ViewModelEvent has two constructors, one taking a ViewUpdate and one taking a ViewAction. RefreshCallback was accepted where ApplyFiltersAction takes a ViewUpdate, so it probably resolves to the ViewUpdate one. I still need to check that it doesn't implement both types, because that would make the call ambiguous. The ApplyFiltersAction import goes once nothing else here uses it. A test should confirm that a non-empty filter list still applies the refresh at once through post, and that an empty list posts nothing.